Several of the app's adapters and activities still carry lint noise. Every view lookup casts the result of findViewById, and those casts have been redundant since findViewById became generic. The future-events adapter also copies the location string into a separate final local only so it can rebuild that same string with the dates appended. None of this changes behaviour, but it clutters the code and produces IDE warnings that hide real ones. The goal is to drop this redundant code so the view holders and the location/date formatting read cleanly, with identical behaviour on all API levels.

In FutureEventsAdapter, the bind method reads futureEventModel.location into futureEventLocationName and then copies it into a final local called location. Nothing lambda-like or anonymous captures that copy. It is used once, on API 26 and above, to build "location, startDay startMonth - endDay endMonth endYear", and the result is assigned back into futureEventLocationName. So the final copy does nothing. I can build the new string straight from the existing value: the right-hand side is evaluated before the assignment, so the text comes out the same. On older devices the else branch still sets the bare location, as before.

The second issue is the casts in ViewHolderClass. Each field, such as futureEventName, futureEventLocationName, videoDescription, simpleEventLayout, videoLayout and youtubePlayerView, is assigned with an explicit cast to TextView, LinearLayout or YouTubePlayerView. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts can go. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I could suppress the warning instead, but removing the casts is simpler and matches what the IDE suggests.

The same cast cleanup applies to the view holders in GalaDinnerAdapter, ExhibitorsAdapter and ExhibitorsSectionAdapter, and to the yesBtn and noBtn lookups in MainActivity's logout dialog. In MainActivity the lookups assign to typed Button locals, so inference works there too. No tests should need to change. If one exists or gets added, it should check that on API 26 and above the location line still reads "location, dd Month - dd Month yyyy", and that below 26 only the location shows.